The product detail activity imports a composable CTA entry point, `ProductDetailCTA`, from the product detail compose package, but nothing there provides one. The screen should be able to render its call-to-action area by handing over the activity, so it compiles and shows the CTA like its other sections.

The activity imports `ProductDetailCTA` from the compose package, next to `ProductTopInfo` and `ProductDetailFloatingView`. This file already holds CTA-related pieces: it imports `AddCartViewModel`, `GoodsCTAViewModel` and the first-purchase-deal band, and it ends with the private `showObsoleteMessage` helper. It defines no public composable by that name, though, so the activity's reference has nothing to resolve to. The CTA content itself probably already lives in `CtaComposable` in the view package, which takes the activity and exposes `Content()`.

Rather than rebuild the CTA from view models here, I'll add a thin public `@Composable` wrapper that takes a `ProductDetailActivity` and calls `CtaComposable(activity).Content()`. That matches how `ProductTopInfo` is a small adapter over an existing composable. I'll need imports for `CtaComposable` and `ProductDetailActivity`. I still need to check that `CtaComposable`'s constructor accepts the activity and that `Content` is a composable. A compile of the activity, plus a simple UI check that the CTA renders, should cover it.